The center-zoom layout manager for our horizontal and vertical pickers does not build against the androidx RecyclerView library. It reads state and calls members such as r, p, q, A(), z(i), H, E, D, I and B1, none of which are part of LinearLayoutManager's public API. Its constructor also calls a super constructor that takes no Context. I want the class to compile against the stock library with no change in behaviour: the child nearest the middle stays full size, and children shrink the farther they sit from the center. Sibling layout managers need the same treatment.

Right now CenterZoomLayoutManager relies on members whose meaning is unclear. From how they are used, r acts as the orientation, p and q as the width and height, A() and z(i) as the child count and child lookup, and H/E and D/I as the decorated right/left and bottom/top edges. The constructor calls super(HORIZONTAL, false), but LinearLayoutManager only offers constructors that take a Context, such as (Context, int, boolean). So I am changing the constructor to take a Context and pass it through. Each odd member gets swapped for its public counterpart: getOrientation(), getWidth(), getHeight(), getChildCount(), getChildAt(i) and the getDecorated* edge accessors. I also considered adding private helpers named like the old members to keep the body unchanged, but that would hide what the code does. The public API is clearer.

The vertical branch needs a bit more thought. Its scroll amount is computed as r == HORIZONTAL ? 0 : B1(d, recycler, state) inside a block that only runs when r == VERTICAL. The zero arm can never be taken. I am replacing the whole expression with super.scrollVerticallyBy(...), which mirrors the horizontal branch, where scales are computed after the super call. I am leaving the scale math alone: the distance is clamped at 0.9 of mid, and the vertical curve runs from 1.0 at the center down to about 0.85.

Because the constructor now needs a Context, every place that builds CenterZoomLayoutManager has to pass one. The constructor is protected, so those callers are probably subclasses or code in the same package, and I still need to check them. PickerLayoutManager and the code that builds a plain LinearLayoutManager for search results get the same conversion in this change. A test should confirm that a vertical child centered at getHeight()/2 keeps scale 1.0. It should also confirm that children beyond 90% of mid all get the same smallest scale, and that the value returned from scrolling matches what super reports.